The page titles on the daily and one-day report tabs of the channel book screen are built from older date and language helpers, so they are formatted differently from other screens. On an Arabic device running the app in English, the digits and the order of the date parts are inconsistent. Each day page should show its date for today plus the page offset, in the shared day-month-year form. In that Arabic-device case it should use Arabic digits in right-to-left order. The daily-report prompt should use the app's shared message-dialog style.

Today the pager title for a daily report, and for a custom report whose period is 1, comes from `DateUtils.getDayTitle(offset)`. When `LangUtils.getDeviceLanguage(activity)` is "ar" and `App.language` is English (either the Arabic "الإنجليزية" or "English"), that title is passed through `convertNumerals` and then `toDisplayText`. The same two-step pipeline is copied into both branches. I want one date source and one localisation step for them: `DateUtils.getDailyDate(offset)`, which gives today plus the offset in days as dd-MM-yyyy, and `LangUtils.localizeDigits`, which turns the digits Arabic and reverses the parts of a three-part date. So "12-05-2019" becomes "٢٠١٩-٠٥-١٢". A string with fewer than three dash-separated parts, such as "10:30 5-6", keeps its order. This replaces the chained calls in both branches, though each branch still holds its own copy of the call. The condition on device language and `App.language` stays as it is. The weekly branch still uses `getWeekTitle`.

The broadcast receiver for the daily report switches from `createConfirmDialog` to `createMessageDialog`. Title, text and the listener that sets `pagerAdapter` on `mViewPager` stay the same. This matches how other fragments now call the dialog helpers. I still need to check that the message dialog fires that listener the way the confirm dialog did, and whether the old helpers have other callers before they go. Tests should fix the dd-MM-yyyy output for a negative offset, the part reversal with Arabic digits, and the unchanged order for shorter strings.